In the confirm-order screen, the field that holds the selected shipping address is named `orderId`. It is set from the chosen address and sent as `address_id` when the order is placed. The name misleads anyone reading or changing the checkout code, so the field should be named for what it holds. Order submission must behave exactly as it does now.

Right now `setAddress()` copies `dataBean.id` into a private int called `orderId`. The only other place I see it read is the order request, which passes it as the `address_id` param. A comment in `setAddress()` already has to warn that, despite its name, it holds the address id. That shows the name is the problem. The value is never an order id, and the field defaults to 0 when no address is set. I'm renaming it to `addressId`. Adding a second field or a wrapper would only add noise, since this is the one meaning the field ever has. The comment shrinks to note only that the id is sent as `address_id` and stays 0 if no address is set.

Since the field is private, the rename should stay within this activity. I'll still search it for any other `orderId` reference before building. The same cleanup goes to two similar cases. One is `AdDetailActivity.doIntent`, where the parameter becomes `advertisementId`. The other is `OtcInfoActivity`, where a local misnamed `usdtAmount` becomes `totalQuantity`. Nothing changes at runtime, so a test only needs to confirm the order request still sends the selected address's id as `address_id`, and 0 when none is chosen.